The strict QA playback telemetry for the Media3 backend no longer lines up with the types it feeds. The sample record, the track-mapping policy, the track fingerprint and the strict QA renderers factory now use different parameter names, so the telemetry class fails to build and blocks strict QA runs. I want it brought back in line with those types without changing what it records. It also needs a clear rule for which source wins when several report an audio channel count, and a way to count lost audio buffers from the decoder counters.

Today the telemetry class calls its collaborators with named arguments that they no longer accept. When it builds the strict QA renderers factory, it passes a single `audioProbe`. When it builds a `StrictPlaybackSample`, it passes `diagnosticsBackend`, `buffering`, `renderedVideoFrames`, `selectedAudioStreamId`, `selectedSubtitleStreamId` and `subtitleCandidateCount`. When it calls `PlaybackTrackMappingPolicy.catalogIdForSelectedMedia3Stream`, it passes `selectedTrackId`, `mediaStreams`, `candidates` and `selectedMappingIndex`. When it builds each `PlaybackTrackFingerprint`, it passes `mimeType`, `languageTag`, `channelCount`, `sampleRateHz` and `label`. The receiving types use different names now, so none of these calls compile. The fix is to adopt the receivers' names. What each field means and what value goes into it stay the same.

The renderers factory is the one place where the shape changes as well as the name. `Media3DecoderPolicy` now passes `extraAudioProcessors` to `setAudioProcessors` directly instead of spreading it, so the factory takes an array. I will wrap the probe in `arrayOf(audioProbe)` rather than making the factory accept one processor. That keeps the factory open to more than one processor, and the strict path simply supplies one.

In the sample, the source side already uses the new vocabulary. `Media3StrictPlaybackObservation` exposes `displayedVideoFrames`, `selectedAudioTrackId`, `selectedSubtitleTrackId` and `textTrackCount`, so after the rename the sample fields read one-to-one against the observation. That also makes a mismatched assignment easy to spot. The two catalog-id lookups, for audio and for subtitles, take the same four arguments plus `requestedCatalogId`. I need to change both, otherwise the subtitle call still fails. In the fingerprint, the values stay as they are: mime type with a fallback to codecs, language, known channel count, known sample rate, and label. Only the parameter names change, to `codec`, `language`, `channels`, `sampleRate` and `displayTitle`.

I am also adding two small top-level helpers next to the class. The first settles the audio channel count when the bitstream, the decoder and the sink-side probe each report one. The stream's own layout wins, then the decoder's count, then what the probe saw. Each step applies only when the earlier ones are null, and the result is null if all three are. I am keeping this as a pure function so the preference order can be tested without a player. The second is an extension on `DecoderCounters` that reads `droppedBufferCount` as a Long, to match the observation's `lostAudioBuffers` type. Where the telemetry actually calls these helpers still needs a look. As written, the capture code takes the sample rate from the probe snapshot and then falls back to the final format, which is not the same order as the new channel helper.

Other code probably needs the same treatment: the tests and any other callers that build these types with the old names. The player backend and the device-capability provider are being renamed in the same way. I will search for the old argument names across the module, including the fingerprint and mapping-policy tests, rather than assume this file is the only caller.

Tests should check the channel order directly. The bitstream value beats a decoder value, the decoder value beats a probe value, the probe is used only when the other two are null, and all three null gives null. For the lost-buffer helper, set `droppedBufferCount` on a counters instance and check the Long comes back unchanged. A sample-building test should confirm that displayed frames, selected track ids and text track count pass from an observation into the sample unchanged, so a field cannot be mapped to the wrong slot during the rename.